The main recording screen's code is hard to read because several names say the wrong thing. A method called timeRemaining returns free bytes, getMode returns the channel configuration, toDisplayPath returns a file URI, and a flag named useAudioRecorder actually means a permission is missing. Audio calls pass raw numbers instead of the platform's channel and encoding constants, the waveform code calls visualizer methods named only "a", and there are unused locals and an unused Paint. I want names and constants that match what the code does, with recording, permissions and the displays behaving exactly as they do now.

MainActivity works, but much of it reads as if it does something else. The free-space block in onCreate and the periodic storage update both call remainingTimeCalculator.timeRemaining(). That method's own doc says it returns bytes still free, and the callers feed the result into readableFileSize and caculateRemain as a byte count. SoundRecorderPreferenceActivity.getMode returns the stored channel config, kGetSampleRate has an unexplained prefix, and TimeFormatter.toDisplayPath returns Uri.fromFile(...).toString(), which is a URI and not a path meant for display. In the permission code, useAudioRecorder is true when any of the three permissions is not granted, and noContact records a denial that has no rationale to show. Neither name describes its condition.

So the fix is renaming. The calculator method becomes bytesRemaining, the preference getters become getChannelConfig and getSampleRate, the formatter becomes toFileUri, and the locals become missingPermission, deniedForever and hasFreeSpace. In the waveform path, the visualizer's methods called a() become clearRenderers, addRenderer and updateVisualizer. RecorderService.h becomes handler. I could add comments beside the old names instead, but the comments already in this file keep explaining what the names hide, and that is the reason to rename. These are public methods and fields, so every caller has to change with them. That covers the preference activity, including its showQuality summary, which I am also renaming to getQualitySummary. It also covers the calculator, TimeFormatter, RecorderService, the visualizer class and the existing test. Any caller elsewhere in the project still needs a look so the build does not break.

Next are the magic numbers. getMinBufferSize is called with 16 or 12 and 2, and a comment explains that these are CHANNEL_IN_MONO, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT. Using the AudioFormat constants lets that comment shrink to the part about positive buffers and negative error results. ChannelCheckedListener writes the same literals 16 and 12, so it should switch to the constants too. The values are unchanged, so preferences already stored keep meaning the same thing.

I am also removing dead code. onCreate takes a SharedPreferences.Editor and never uses it. The rename dialog reads lengthOfFileList and ignores it. A file.length() result in a try block is thrown away. qualityName is only an alias for recordTimestamp. getFileLength stores its result in a temporary before returning it. drawWaveform builds a Paint with a stroke width, anti-aliasing and a red color, but never passes it to the WaveformRenderer. Once the Paint goes, the android.graphics.Paint import goes with it. None of these has an effect that matters: fileListPrefs.edit() only creates an editor, and the ignored reads cause no side effects. The two clearRenderers calls in drawWaveform stay as they are, because this change is meant to leave behavior alone.

On edge cases, the hidden-display path must not change. hasFreeSpace still starts as true, an exception from diskSpaceAvailable still sets isCantCalFreeSpace and hides the remaining-space layout, and the denied-forever check still writes the denial to prefsEditor and commits it before the retry dialog. The savePath quoting in the rename dialog is not touched.

For tests, the settings-dialog test should keep asserting 12 and 16000 through the renamed getters. It should also keep asserting the "Stereo 16 kHz" labels and the decoded recording header, which pins down that the channel constants did not change value. It would be worth adding a check that the quality summary text is unchanged under its new name. The recording path could also be checked: samplePath should still be a file URI that MediaPlayer.create can open.